Several files import classes and functions under aliases that hide what they really are. In this callback class, the static preview-dialog holder is written as `EnhancePreviewDialog` even though it is `BundleUtils`, and `logValue` is called as `logDebug`. Elsewhere, `ProcessingDialog` appears as `ImageEnhanceDialog`, which is the name of a different, real class. A reader can easily think two dialogs are one, or look for a class that does not exist. Every reference should use the declared name of the thing it points to. Runtime behaviour must not change.

`ResultCallback` handles several outcomes, and the status-2 and enhance-cancel ones lean on a static dialog reference. In the status-2 branch it logs "dismissSharePreviewDialog:", reads the static `dialog` from what the file calls `EnhancePreviewDialog`, and dismisses and clears it only if it is showing and the activity is neither destroyed nor finishing. Then it shows a toast. The enhance-cancel paths for the preview and colorize fragments, and the one that resets the 3x indicator, log "dismiss enhance dialog called". While the activity is alive they dismiss and null `EnhanceDialog.dialog`. The `showAd` branches log a "callback false" message when the callback fails.

The code itself is fine. The problem is that the names lie. `EnhancePreviewDialog` is an alias for `app.util.BundleUtils`, so the share-preview dialog lives on a utility object whose real name appears in the file only in the import line. `EnhanceDialog` is an alias for `app.enhancer.dialog.ImageEnhanceDialog`. That would be harmless, except that several other files import `dialogs.ProcessingDialog as ImageEnhanceDialog`, including `EnhanceCancelAction`, `UpscaleResultHandler`, `ColorizeResultHandler` and `ApiCancelHandler`. Across the codebase, the simple name `ImageEnhanceDialog` therefore points at two different holders depending on which file you read. `logDebug` and, elsewhere, `clearAndLog` both mean `logValue`. `clearAndLog` is especially misleading because it sits next to a real `clearImageCache` import. `EditImageCropBinding` is really `FragmentEditImageBinding`.

I considered renaming the underlying declarations so they match the aliases. That would touch every caller, and it would make things worse where an alias already collides with a real class name. Dropping the aliases keeps each change inside its own file and makes the import list state what is used. It changes no behaviour: every reference resolves to the same symbol as before, just spelled the way it is declared.

The risk is name clashes once the aliases are gone. In this file, `ImageEnhanceDialog`, `BundleUtils` and `logValue` become plain imports. I need to check that no other import in the file brings in the same simple name. This file's `logValue` comes from `app.util`, while other files use `app.bitmap.logValue`. This file's `BundleUtils` is `app.util.BundleUtils`, while another file imports `app.utils.BundleUtils`. Those are separate imports in separate files, so I keep each file's own package and do not unify them. In the files that used to alias `ProcessingDialog`, nothing else called `ImageEnhanceDialog` should be imported. I still need to confirm that in each one.

Every use site in each touched file has to switch to the real name, or the file will not compile. That includes the `Dialog?`-typed local in `EnhanceCancelAction`, both cancel branches in `ApiCancelHandler`, and the constructor parameter and inline factory in `EditImageClickAction`. The guard conditions stay exactly as they are: the `isShowing` and activity-state check in the status-2 branch, and the `isFinishing`/`isDestroyed` checks before the other dismissals. Several other files probably carry similar aliases and need the same treatment, so I will search for `import ... as` across the project.

The compiler is the main check, since any missed reference fails to resolve. A useful behavioural test would drive the status-2 path. With a showing dialog and a live activity, the static `BundleUtils.dialog` should end up null. With a finishing activity, it should stay set. A matching test for the enhance-cancel paths should check that `ImageEnhanceDialog.dialog` is cleared only while the activity is alive, and that the toast is still shown in both cases.